In PositionTracker, the scale factor set by setThreshold comes out inverted. It should be the threshold relative to the total, not the total relative to the threshold. isLeavingStart and isEnteringStart also report each other's transition. Callers that scale positions or react to movement around the start get wrong results.

Right now setThreshold computes scaleFactor as total divided by threshold. The doc comment says the factor is derived from the total, so total should be the denominator, and the factor should be threshold over total. The float multiply stays, so a zero total gives an infinite or NaN factor instead of throwing. The comment currently talks about a zero threshold and needs to say zero total. The threshold is still stored unchanged. Anything that relies on scaleFactor probably assumed the intended ratio, but callers should get a quick check.

The start predicates are swapped. isLeavingStart returns true when previous is nonzero and we are now at the start, which is actually entering it. isEnteringStart returns true when previous is zero and we are now after the start, which is leaving it. Swapping the two bodies fixes both. Tests should pin down three things: a threshold and total pair where the factor equals threshold/total, a zero total giving a non-finite factor, and each predicate firing only on its own transition.